When saving the scaled business-card image to the cache, `saveBitmapFile` leaves the output stream open if compressing or flushing throws an IOException. Repeated failures then leak file handles. The stream should always be closed, whether the write succeeds or fails, with behaviour otherwise unchanged.

Right now `saveBitmapFile` opens a `BufferedOutputStream` over a `FileOutputStream` on a file in `getCacheDir()`. It compresses the bitmap as JPEG at quality 100, then flushes, then calls `close()` as the last statement inside the try. If `compress` or `flush` throws an IOException, control jumps to the catch, which prints the stack trace and returns null. In that path `close()` never runs and the underlying file descriptor stays open until finalization.

I'll switch to try-with-resources so the stream closes on every path. I prefer it to adding a finally block with a null check and a nested try around `close()`, because it is shorter and, when the write has already thrown, it records close failures as suppressed exceptions. A failure thrown by the automatic close is still an IOException, so the existing catch handles it and returns null. The explicit `close()` goes away. I'll keep `flush()`: it does no harm, and it keeps a flush failure in the same catch as before. The same pattern exists in the other activities' `saveBitmapFile` copies, so I'll apply the identical fix there. A test should make the stream throw during the write and check that the stream gets closed and the method returns null.